The all-course list adapter refers to imports, an interface and method calls with unclear names that do not match the public API of Glide or BaseRecyclerViewAdapterHelper, so the study module cannot be built or maintained. It should use those libraries' real API, so the list supports load-more, taps on the download button reach the click listener, and the "ongoing" icon plays as an animation.

Right now AllCourseAdapter imports Glide from f.a.a and implements an interface called j_2 from f.b.a.c.a.n. In init, after the addItemType calls, it calls g(R.id.ll_download). In the ongoing-row binding it calls Glide.with(context).m() before loading study_item_course_list_on_going_ic. None of these names belong to the libraries' published API, so the file does not resolve. From where each call is used, I can tell what it should be. The interface on the adapter's declaration is the helper library's LoadMoreModule, which turns on load-more. The call with a child view id in init is addChildClickViewIds, which registers ll_download so its taps reach the child-click listener. The builder step before loading an animated "on going" drawable is asGif. StudyTodayCourseAdapter gets the same asGif fix for its own ongoing icon, so the two stay consistent.

I could keep the odd names compiling with typealiases or extension shims, but that leaves the code unreadable. Using the real API is cleaner, and the sibling adapters are moving that way too. One edge case: asGif fails on a drawable that is not a GIF, so I need to check that the ongoing resource really is one. The icon is still set again on every bind because holders are recycled.

Tests should check four things: that the module compiles, that loadMoreModule is available on the adapter, that tapping ll_download fires the child-click listener, and that the ongoing image ends up as a GifDrawable.